On a device with no app that handles the music category, tapping the music button in the pack screen crashes the app, because the launch fails and nothing catches it. Tapping it should do nothing in that case, so the screen stays usable.

Right now `musicApp` builds a main selector intent for `CATEGORY_APP_MUSIC` with `Intent.makeMainSelectorActivity` and hands it straight to `startActivity`. When no installed activity matches, `startActivity` throws `ActivityNotFoundException`. Nothing in `PackActivity` catches it, so the whole activity goes down. Devices without a music player are not rare, so this matters.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so that with no handler nothing opens. I'll also update the comment to say so. Checking first with `resolveActivity` is the other choice the intent suggests, but on newer Android versions package visibility can make that check return null even when a handler exists, and catching the exception covers every case. I'm keeping the catch narrow so other failures still show up. A test should launch the intent with no music handler present and check that the activity survives, and check that when a handler does exist it still opens.